PvpNet's request helpers are harder to read than they need to be. Each one stores the result of GPHttp.postString in a local `ret` and then returns that local on the very next line, so every method carries a variable with no purpose. This is part of a wider tidy-up of the SDK code, where unclear names and needless temporaries are being removed. The cleanup has to keep behaviour exactly the same: the same endpoints, the same parameters, and the same exception handling.

The PvpNet methods all follow one pattern. Each builds a JSONObject of params, calls GPHttp.postString with a TheroadUrlConfig URL, an empty string and the params, assigns the result to `ret`, and returns `ret` at once inside a try block. Any exception is caught and its stack trace printed. The methods are the grade-based get, findRivals, the rank-setting call that sends rival_id, fight_data and lv, getFightReport and getMyRankInfo. The local does nothing.

I'm collapsing each assign-then-return into a direct `return GPHttp.postString(...)`. I considered a shared helper that takes a URL and params, since all five methods repeat the same shape. But that goes beyond this tidy-up and would change how the methods read elsewhere. So I'm keeping each method's structure and only inlining the return. The try/catch stays in every method. An exception thrown by postString, or by the params.put calls in the methods that set parameters, still goes to the same catch. After the catch, each method falls through to whatever fallback return it already has; the inlining doesn't touch that code path. Null or empty responses from postString are passed back unchanged, as before.

This matches the rest of the sweep. LogOffAPI's messages get clearer names, except logoffing, which keeps its name. AccountAPI's sendJson becomes statusJson, with locals renamed. GooglePay switches from fully qualified ProductDetails names to short ones and inlines its own `s` temporary. Nothing here needs callers to change. A test should confirm that each method still posts to its own endpoint with the same params, returns postString's result as-is, and still takes the catch path when posting throws.